Resolving a dimen resource to pixels is written several different ways across the UI code. Some places call it on the resource id, some call it on the Context, and one mapper uses a numbered ResourceHelper variant. Call sites should use one consistent form that takes the dimen id and the context. The resolved pixel values for paddings, stroke widths, corner radii and text sizes must stay exactly as they are today.

In CrystalSnippetType1, two spots turn a dimen id into pixels by calling getDimenPixels(context) on the id itself. One is the bgGradient stroke width, set from sushi_spacing_pico. The other is the right button's vertical and horizontal padding, set from sushi_spacing_macro and sushi_spacing_base after setButtonData. Other snippets call context.getDimenPixels(id) instead. PromoViewHolder2 and InfoRailType9Actions use the Int-receiver form, and NoneEligibleItemMapper calls ResourceHelper.getDimensionPixelOffset2. Having three spellings for one operation makes reading and refactoring harder. I want a single call shape, getDimenPixels(id, context), imported from com.zomato.ui.atomiclib.utils.

I'm switching call sites to that form rather than keeping the extensions. It works the same whether the caller has a context, an itemView.context, or a computed id such as PromoViewHolder2's elvis fallback to dimen_0. The file needs the new import, and every file that used either extension form has to move over too. That includes the view variant of this snippet, ImageTextType39Snippet and ImageTextHeaderView. The helper probably returns an Int just like the old calls, because callers still add .toFloat() where they need a Float and pass the result straight to setPadding. Whether that holds still needs a look. A test should check that the stroke width, corner radius and right-button paddings resolve to the same pixel values as before.